On the popular content screen, each time I open an intention to see its texts, another divider line is stacked under every item. After opening a few intentions one after another, the separators look thick and doubled. Going back to the grid of moods also keeps the text dividers on the tiles. Texts should always show exactly one divider between items, and the grid should show none.

Right now, when the texts for an intention finish loading, the code switches recyclerMenuItems to a LinearLayoutManager and calls addItemDecoration with a fresh SimpleDividerItemDecoration. Nothing ever removes it. Each text load adds one more decoration, so the dividers pile up across intentions. The back handling then restores a two-column GridLayoutManager and the startItemsAdapter, but every divider added during text mode stays attached and draws on the grid tiles.

I plan to keep one divider instance as a field of this inner class, created with PopularContentActivity.this. In the text-load callback I call removeItemDecoration on it and then addItemDecoration again. Removing an instance that is not attached probably does nothing, so this is safe on the first load and also when loads happen back to back without going back in between. In the branch that restores the grid, I remove the same instance before setting startItemsAdapter. I could test itemDecorationCount first or add the divider only once, but then the grid would still need some way to get rid of it. A single held instance gives me one exact handle to remove. The branch that returns to the grid is the only one I am changing for back navigation. Other exits probably need checking too. A test should open several intentions in turn and check that itemDecorationCount is one in text mode, then go back and check that it is zero in the grid.